Home pop-ups such as the advert, red-rain and red-rain result dialogs break after they are closed with the back key or an outside tap. The next time one should appear, the old dialog comes back, still tied to the screen that first opened it, even on another activity. Also, the red-rain start button stays dead when loading the rain fails or returns nothing, so the user cannot try again.

Each dialog in CommonTemplate is kept in a field: viewDialog, redRainsDialog, redRainsResultErrorDialog and redRainsResultSuccessDialog. A new one is built only when the field is null. The only place a field is set back to null is the close-view click handler. So a dialog that is cancelled by back or by touching outside leaves the field pointing at the old instance. The next call then skips building, finds the dialog not showing, and shows the stale one, whose view and context belong to the earlier activity. I will add a dismiss listener to each dialog, right after DialogHelper.getViewDialog, that clears its own field. Dismiss fires on every path that closes the dialog, cancel included, so this covers more than adding a cancel listener would. It also sits alongside the click handlers, which null the field too; setting the field to null twice does no harm.

In the red-rain request callback, ivStart is probably disabled before the request goes out. Only the success path with data carries on through initData. An empty list and a failed result both leave the button disabled for good. Both branches should enable ivStart again. A test should cancel the lottery advert dialog with back, open the advert from another MainActivity, and assert that the latest dialog is a new instance that still works.